The parameter names on the TFS meta service interface are misleading. Names like backlogId, tfsId, userId, orgName and linkType do not describe what callers actually pass (ALM ids, project ids, sync ids, release-train or workspace keys). Implementers and callers have to guess what each string means. The names should say what each argument is, and behaviour should stay exactly the same.

Every method here except resyncTfsProject takes bare Strings, so the parameter names are the only documentation of each argument. Right now they use older terms. linkTfsProject and deleteTfsProject take backlogId, tfsId, userId, orgName and organizationTfsId. fetchLinkedTfsProjects takes a generic id and linkType. getTfsProcessWorkItemType calls its argument workspaceId. I plan to rename them to what they probably carry: almId, projectId, metaMap, syncId, releaseTrainKey and workspaceKey, almAccountId, and payload for the work-item-type call. Java does not bind parameter names in an interface, so callers and implementations compile unchanged. That is why I rename in place rather than add overloads or wrapper types.

Because nothing is enforced, I still need to check the implementing class and each call site. Each positional argument has to match its new name. If a caller passes, say, the sync id in the fourth slot but means something else, that mismatch is a real defect to raise separately. The Javadoc on deleteTfsProject says it takes the same five string ids as linkTfsProject. After the rename, the fifth names differ (releaseTrainKey versus workspaceKey), and metaMap is not really an id. That comment needs a look. No behavioural test can observe a name. The useful check is that it compiles and that the existing link, delete and fetch tests still pass.